The Android code is full of explicit casts on `findViewById` results, such as `(TextView)` and `(RelativeLayout)`. With the project's current SDK these casts are redundant. They make lint and IDE warnings noisy, which buries real problems. The panel that shows the current channel and its programs should be tidied up so it compiles cleanly with no redundant-cast warnings, and it must behave exactly as it does now.

In its constructor, `CurrentChannelPanel` looks up `programLayout` from the activity. It then looks up the channel icon, the progress bar, the program name, the start and stop time views, the future-programs text with its scroll view, and the channel number. Each call is wrapped in a cast to the field's type. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field, so every one of these casts is redundant and gets flagged. The fix is to drop the casts and let inference do the work. I won't swap the lookups for view binding or a helper method. That would reach well beyond this cleanup, and the same cast-dropping style is going into the other classes being touched, like `Channel`, `PlaylistItemManager` and `MessageManager`.

Behaviour doesn't change. The generic method still does an unchecked cast, so a mismatched view type would still fail with a ClassCastException at the assignment. That is the same outcome as the explicit cast, raised at the same point. This only compiles if the project builds against an API level where `findViewById` is generic, and that is probably already true given the other classes. The field declarations must keep their concrete types, because inference depends on them. No new test is really needed. A build with lint passing, plus a quick check that the panel still shows its channel and program data, covers it.